The outbox can be drained by two paths at once: the regular loop and a forced burst. When they overlap, both can pick up the same message and send it twice. Only one drain should run at a time, so that each queued message is handled once.

In RadioMonitorService, processOutbox takes the burst engine, asks the dao for getNextToSend, and keeps draining until that returns null. Nothing coordinates callers. The comment I am adding names a forced burst and the loop as the two callers. When both run together, each coroutine can read the same head-of-queue row from getNextToSend before either has marked it, so the message goes out twice. Its state updates can also interleave. The fix is to serialize the whole drain with a coroutine Mutex held by the service and to wrap the body in withLock.

I want a Mutex and not synchronized or a plain lock, because the body suspends on dao calls and on sends. I also don't want a "drain already running, skip" flag: a forced burst that waits still drains anything the running pass missed. The early returns inside withLock need an explicit Unit return type, and they still release the lock. A test should start two drains on one queued message and check it is sent once.